In the word list screen, tapping a word's text in a row does nothing, so there is no way to see what that word means. Tapping it should open the word-meaning dialog for that row's word, looked up by its English text in the English dictionary.

Today the adapter's getView finds the R.id.phonic TextView and sets its text from wordTextFor(item). It attaches no tag and no click listener, so a tap on the word never reaches popupListener. Separately, onPopupClick builds WordMeaningDialog from view.tag.toString(). Even with a tag in place, that would pass the VocabWord's string form, which is probably not a dictionary key. The dialog needs the English word.

I will set the row's VocabWord as the title's tag in getView and wire popupListener there. Then onPopupClick can cast the tag to VocabWord and pass its english field. Rows are recycled, so the tag has to be reset on every getView call, not just when the view is inflated, or a tap could show the wrong word. The cast assumes only these titles use popupListener; that is worth checking. A test should tap a row's phonic text and assert that a WordMeaningDialog opens for that word's English text.